The voucher printout code is hard to read because some names don't match what they hold. The bold title font is called F15 even though it is created at size 18. The header cell that shows "傳票" (voucher) is named as if it were a receipt cell, apparently carried over from the receipt printout. There is also an unused `option` string left in the block that opens the generated file. The names should say what they hold and the dead variable should go, so later edits are less error-prone. The PDF output must not change.

VoucherPrintout builds its header from a bold font of size 18, stored as F15. It puts the "傳票" title in a PdfPCell called header_receiptC, right-aligned with no border, next to the logo cell. Later, before calling Runtime.getRuntime().exec with "cmd.exe /c" and the quoted gOutputFile, it declares `String option = ""`, which nothing in that block reads. None of this is a behaviour bug. The misleading names just make it easy to think the title is 15pt, or that this cell belongs to the receipt layout.

I'll rename F15 to F18 and header_receiptC to header_voucherC, updating every use. I'll also drop the unused `option` declaration. The same F15 naming and dead `option` exist in ReceiptPrintout, so I'll fix them there too for consistency. There, header_receiptC really is a receipt cell and keeps its name. I'm keeping the font variable tied to its size instead of renaming it to something like titleFont, because F9 already follows the size-based convention. Since these are local renames, the only risk is a missed reference, which the compiler would catch. A test, or a manual check, should confirm the generated voucher PDF still has the 18pt bold right-aligned title and still opens through the default program.